Our ApiRequest result callbacks each import DnsRequest/DnsResponse from a different package, and this recognize callback uses the com.baidu.tuan.net.service.http variants. The callbacks should all implement onError against the same request/response pair that the MAPI data service uses, so they stay consistent and compile against one type.

RecognizeCallback extends ApiRequest.SimpleResultCallback<String> and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.net.service.http. It calls super and then shows the "识别失败，请重试" toast. Sibling callbacks take their Dns types from several other packages: core.network.mapi, core.service.http, core.service.mapi, framework.data.mapi, core.network.dns, core.net.api and core.net.http. All of them are being moved to com.baidu.tuan.core.dataservice.mapi MApiRequest and MApiResponse. ApiRequest's ResultCallback and SimpleResultCallback probably declare onError with those types too, which still needs a look. If so, this override has to match exactly. Otherwise it stops overriding, and @Override breaks the build.

Here I only swap the two imports and the parameter types. The super call and the toast stay as they are, so behaviour on failure does not change. Other callbacks and ApiRequest itself have to agree on the same types. A test should check that a failed recognize request still reaches this onError and shows the toast.